When a diamond's condition is written with the constant first, such as "3-i", its expression comes back with the operands swapped, as "i - 3". For subtraction that shows a different expression than the one the user wrote. The expression should keep the order the user gave.

Right now the parsing code spots a constant on the left with a word on the right. It stores the number in constant and the name in variable, then returns. Nothing records that the constant came first. getExpression always builds its string as variable, operator, then constant. So "3-i" and "i-3" come out as the same text, even though they mean different things for subtraction and probably for other operators that care about order.

I want a boolean field that defaults to false and is set only in the constant-on-the-left branch. getExpression then checks it and puts the operands back in the original order. I'd rather not swap constant and variable at parse time, because other code probably reads those fields by meaning and not by position. Callers that do the math with the operator still need a look, since they probably assume the variable is on the left.

A test should check that "3-i" gives "3 - i" and "i-3" gives "i - 3".